When logged out, the shopping cart prices each locally stored row at its market (list) price instead of the actual selling price. The checkout total shown to the user comes out too high. The local cart total should be based on the real selling price, consistent with what the user will actually pay.

In the local purchase-car sqlite service, both places that build an MCarGoodsItem from a row store the price column into buy_price and the mktPrice column into price. A comment there even calls this a swap. The cart total appears to be computed from the item's price, so logged-out totals come from the market price. With rows at 68.00/98.00 and two of the first item checked, the total reads 196.0 instead of 136.0.

I could change the cart's totalling code to read buy_price instead. But price is probably what other cart views and checkout code read too, so fixing the mapping at the source is the smaller and more consistent change. I'll set price from the price column in both loaders, leave buy_price as is, and drop the swap comment.

The existing cart test encodes the old behaviour, so its expectations need updating. The starting total becomes 136.0. Checking the second row gives 195.0. Deselecting then reselecting all returns 0.0 and then 195.0. Incrementing the first row's quantity gives 263.0. Together these pin down that selection, select-all and quantity all follow the selling price.